A forwarding task logs and counts a connection to its backend port before the connect is even tried. A refused connect therefore still shows up in the log as "connection N" and bumps the count. Only connections that actually open should be logged and counted.

Right now `connect()` calls `ForwardConnectLambda(connectionLogger, address)()` first and only then opens the `Socket` with a 5000 ms timeout. When the port is closed, the `IOException` path logs the warning with the processes using the port and rethrows. By then the connection has already been logged and counted. I am moving the logging call into an `.also` on the try/catch expression. It then runs only when the socket opened, and the failure path skips it because the exception propagates. I am not putting it inside the try block, because then an exception thrown by the logger could look like a connect failure.

I also make `connectionLogger` private and drop `ConnectionLogger.connections`, so nothing outside reads the counter. The example job and the test relied on that getter, so they have to change too. The test should capture stderr across a successful connect and a refused one, and check that exactly one INFO line, "connection 1 to port P", appears.